The custom-mix player service misbehaves in several ways. Dragging a slider on a paused sound does nothing, so the sound later resumes at its old level. Removing a paused sound leaves its player unreleased. A start command that arrives soon after the service is created can hit notification views that do not exist yet. On pre-Oreo devices the notification icon does not switch to pause once a mix loads. The service's background thread outlives the service. The mapping loader also changes the players while the UI changes them. The service should behave predictably under all of these.

PlayerServiceCustom keeps its state in the players map, the sounds list and the volumes map. Two threads change this state. The ServiceHandler runs on a HandlerThread started in onCreate. When it gets a Mapping it calls destroyMediaPlayers, rebuilds sounds and volumes, and fills players. The main thread, meanwhile, calls addAudio, removeAudio, updateVolume, pauseAll and resumeAll from the bound UI. Nothing orders these calls against each other. A tap during a mapping load can therefore touch a map that is being cleared or a player that was just released.

I will make those public methods synchronized and wrap the whole Mapping branch of handleMessage in synchronized (PlayerServiceCustom.this). Java locks are reentrant, so the loader's own calls to destroyMediaPlayers and the list overload of addAudio take the same lock without deadlocking. I considered posting every UI operation to the handler instead. That would make calls like pauseAll or updateVolume asynchronous, and callers such as the tests read player state right after calling. One lock keeps those calls immediate. The cost is that the main thread may wait while a mapping's players are prepared, which I accept for now.

Two smaller bugs live in the same methods. updateVolume applies the new volume only when mp.isPlaying(), so a paused player keeps its old level even though volumes is updated. It should always call setVolume. removeAudio calls release() only inside the isPlaying branch, so a paused player is dropped from the map without being released. Stopping should stay conditional on playing, but releasing should happen for any non-null player. A second remove of the same name finds nothing in the map and just drops the sound and re-checks emptiness, which matters because the UI can deliver a double tap on the remove cross.

The notification setup has an ordering problem. onCreate sends the arg2 101 message, which builds notificationView and bigNotificationView, to the handler thread. initNotification dereferences those views without a null check, and onStartCommand can run before the handler thread gets to the message. Handling that one message synchronously in onCreate, on the main thread, guarantees the views exist first. Adding null checks instead would only produce a notification without its layout. Also, initNotification fetches notificationManager only on API 26 and above. On older versions it stays null until pauseAll or resumeAll fetch it, so until then the loader's "switch to pause icon" step, which requires a non-null manager, silently does nothing. The manager should be fetched on every version, with only the channel creation left behind the version check.

onDestroy releases the players and unregisters from EventBus, but it never stops the HandlerThread, so each service instance leaks a looper thread. I will call quitSafely on serviceHandler's looper after destroyMediaPlayers. Whether a mapping load that is already queued at that moment still runs, and how it behaves, probably deserves a look.

Tests should pin down four things. Changing a paused sound's volume must be reflected in the player's volume. Removing a sound must release its player even when paused. Tapping remove twice must not throw, and the sound must be gone from players. A start command delivered right after creation must not crash and must leave the notification showing the pause icon once sounds load. Other parts of this work are happening in the custom mix screen and its grid fragments, such as ignoring clicks at NO_POSITION and unbinding unconditionally, and the custom mix test exercises them alongside these service changes.